The composable lambda classes implement an unclearly named two-argument function interface, `nc.p`, and return `yb.b0_2.a` as their result. We want them to use Kotlin's standard `Function2` and `kotlin.Unit`. Compose and other Kotlin callers expect those types, and the standard names make the code readable.

RecomposeMenuState is a restart lambda. Its invoke takes a Composer, ORs `changedFlags` with 1 to set the force bit, and passes the value through `RecomposeScopeImplKt.updateChangedFlags`. It then calls `CountryCallingCodeDropDownMenus.CountryCallingCodeItem` and returns `yb.b0_2.a` as its unit-like value. The class implements `nc.p`. What that interface is, and whether Compose's restart machinery accepts it where it probably wants a Kotlin `Function2`, is unclear. I'll switch the interface to `kotlin.jvm.functions.Function2` and return `kotlin.Unit.INSTANCE`. The invoke body and its flag handling stay the same.

I could add an adapter around `nc.p` instead. That would keep two parallel function types alive. Changing each implementer directly is simpler, and the same swap runs across the sibling composables. I still need to check which callers or imports refer to `nc.p` or `yb.b0_2`, and whether those types can then go. A test should confirm three things: the object is accepted as a `Function2` by whatever registers it as a restart lambda, invoke returns `Unit.INSTANCE`, and the flags passed on stay unchanged, so 4 still becomes 5.